In the firmware upgrade screen, the anonymous callbacks passed to DeviceRomUpgradeApi.confirmSucUpgrade use meaningless parameter names: onSuccess takes (String s, int i) and onFailure takes (int i, String s, int i1). Anyone reading or later filling in these handlers cannot tell which int is the error code and which is the request id, or what the string holds. This happens at four call sites in the activity. The parameters should carry descriptive names that match the callback's meaning, so future logging or error handling is written against the right values. Behaviour must not change.

The activity reports a finished upgrade to the server through DeviceRomUpgradeApi.confirmSucUpgrade in four places. Two are in the main upgrade flow, after UPGRADE_SUC is sent either at once or with a one-second delay. The other two are in the BLE paths, after AppConfig stores the new BLE version. Each passes an anonymous ICallback<String>, and both handler bodies are empty. The trouble is the signatures. onSuccess names its int "i", and onFailure has two ints, "i" and "i1". Nothing in them says which is which. The order matters in onFailure, where an int comes before and after the String. Someone who later adds handling could easily log the request id as an error code.

I'll rename the parameters to code, msg and id for onFailure and keep s with id for onSuccess. I'm inferring these meanings from the position and types in the ICallback contract, so I want to check the interface declaration, and other call sites if there are any, to confirm that the first int is a result code and the trailing int is a request identifier. If the interface itself declares better names, I'll use those instead. Pulling the four identical callbacks into one shared field is tempting, but that changes structure when the goal is readability. It's also worth asking separately, since the BLE paths pass different version ids, getDeviceVersionId in one and getDeviceBleFirmId in the other. I'll leave that question alone here.

Parameter names in Java aren't part of an override's signature, so the @Override annotations still hold and nothing outside this file needs to change. The handlers do nothing, so no behaviour depends on the names. A compile is the real check. No meaningful unit test pins down a rename. At most, a review should confirm that all four sites are consistent and that no body silently referred to the old names.